The school-search screen's list adapter is a class named `k`, and the ask and grab screens use helper classes named `aa`, `ab` and `ah`. Names like these say nothing about what the classes do, which makes the code hard to read and hard to search. Each should get a name that describes its role, with no change in behaviour.

In SearchSchoolFragment the `searchAdapter` field is declared as `k`. It is built in two places: once when the search text changes, from the result of `getUserUnivByName`, and once on setup with the current `list`. Both pass the fragment and a list of UnivGson. The class comment says it holds the university names found by the search and that the list may be null before anything is searched, so SearchSchoolAdapter fits. This is a rename only. The constructor signature, the fresh adapter built per result set (which keeps onItemClick indexing the list the user sees), and the visibility handling all stay the same.

The same cleanup renames `aa`, `ab` and `ah`, which PayAnswerAskViewFragment and PayAnswerFragment reference, to AskTimeoutHandler, AskPhotoReset and QuestionObserver. Every reference has to move in step or the build breaks, so I still need a project-wide search for any other use of the old names, such as reflection or resource lookups. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a quick check that searching still fills the list and that tapping an entry picks the right school, is enough.